On the first step of publishing a cargo source, the train-count field can crash or show nonsense. If someone types non-numeric text other than a leading "." into the vehicle count, the app throws while parsing it. When the count is zero or empty, the expected per-vehicle deposit and break-contract amounts come from dividing by zero, and the quantity placeholder offers a meaningless "0~0 吨" range. The form should accept any input without crashing and only show per-vehicle figures and ranges when a real vehicle count exists.

Right now the trainNumber text listener only rejects input that starts with ".", then calls it.toInt(). The comment there already admits that other non-digit text gets past that check and makes toInt throw. Elsewhere, the placeholder for item_num is built from trainNumber * minLoad and trainNumber * maxLoad whenever minLoad > 0, even if trainNumber is 0. In the deposit callback, bespokeCash and breakCash are each divided by trainNumber and formatted into item_expectBespokeCash and item_expectBreakCash, with no check that trainNumber is positive.

For parsing, I'll use toIntOrNull() and fall back to 0. I'm not adding stricter input filtering or an error message. The code that follows already treats num > 0 as the condition for showing its hint, so 0 naturally means "no count yet" and nothing more needs to change downstream. I'll update the comment so it says such text now counts as 0. I'm leaving viewModel.setTransports as it is: it still stores the raw string. Whatever reads it back later is worth a look, because trainNumber may still hold non-numeric text.

For the placeholder, I'll require trainNumber > 0 in addition to minLoad > 0. Otherwise it falls back to the "(必填)请输入货品数量" prompt. For the two expected-cash fields, I'll only call setContentVisible when trainNumber > 0. When there is no count, I'm not clearing or hiding them; they simply keep whatever state they had. Tests should check four things: letters in the count field don't crash, a count of 0 gives the generic placeholder, a positive count gives the tonnage range, and zero vehicles never produce an Infinity or NaN per-vehicle amount.